When the book page opens the reader with a page to start at, passed as the zero-based "jump_to_page_zerobased" extra, the reader ignores it. It always starts at the first page, or at the saved page after recreation. It should open at the requested page, and there should be a test that confirms this.

The reader's fragment picks its starting page from savedInstanceState's "page_index", falling back to 0. Nothing reads the intent's "jump_to_page_zerobased", so the opener's request is lost. DocumentLoadTask builds the fragment through newInstance with only the document id. It needs to copy that extra from the activity's intent into the fragment's arguments, with -1 meaning none. The fragment then uses it when there is no saved state. I could read the activity's intent directly from the fragment, but carrying it in the arguments keeps the fragment self-contained. A saved page_index still wins after recreation. Any value, including -1 or one past the end, is clamped into the pages range by the existing Math.max/Math.min.

For the test, the ReaderTests helper only builds an intent from a doc id. I'll split it so an open(Intent) overload takes the intent exactly as the opener built it, and keep open(int) delegating to it. The test should open doc 101 with page 1 and assert that the content view's last loaded URL ends in chapter2.xhtml.